The product picker screen used by the retail report and inventory menus is called a "form" even though it is only a selectable list, and that name is now needed for a real screen that views, edits and creates products. Shared helpers and store methods also have vague names. The menus should keep working exactly as today while the names describe what each piece actually does.

Right now the report menu keeps a ProductForm in productScreen. It builds it from a List, registers itself as the ProductSelectionCallback, and shows it behind a ProgressScreen while product names load. That class is really a list picker. I want to give the ProductForm name to an actual Form, with fields for name, notes and prices plus view, edit and new modes. So the picker gets a name that fits it, ProductListCanvas, and every caller has to switch over together: this menu, InventoryMenu, and CategoryPicker. If any one of them still builds the old picker under the old name, it fails to compile against the new Form constructor, which takes a ProductList and not a List. The field type and the constructor call change here, and the listener wiring stays as it is.

While the names are moving, the helper class becomes AppUtils, so onRange calls AppUtils.truncateToDay and AppUtils.endOfDay. The sales store call that fills the DateRangeList becomes fillSummaryList, which says what it does. All of this should be a pure rename: the day bounds for startTime and endTime, the progress timer around the loads, and the lazy creation of productList and dateList should behave the same. A test should open the product report and check that picking an item still reaches the callback. It should also check that a chosen date range still produces a start at the beginning of the first day and an end at the end of the last day.